From a school's app list, the Exam app's settings page offers only the default-handler row and, for managers, the managers row. There is no way to reach the exam's grade settings from there, even though the app summary page can open them. School exam settings should offer "Exam score grade set" and open the school's grades.

SettingEntryFragment builds its rows as the approval default handler title, plus app managers when the "is_manager" argument is true. A click on the managers row opens the app-manager intent. Any other row falls through to ApprovalDefaultHandlerFragment. So a school exam's grade settings are reachable from the summary page (SummaryFragment.onClick) but not from this settings page.

My plan is to add an R.string.exam_score_grade_set row only when groupType is "5" and appType is "1123". That is the same pairing the summary page uses, and it keeps other groups and apps unchanged. I place the row after the default-handler row and before managers. The click handler needs its own branch ahead of the else. Without it, the new row would wrongly open the default-handler fragment. The branch opens NormalActivity.createExamGradeSetIntent with groupNumber and appType, reusing the summary's path rather than building a fragment intent by hand. I compare with "5".equals(...) so a null type just skips the row. The class comment should mention the new row.

The test should open the settings page for North School (group type "5", app "1123"). It then taps "Exam score grade set" and asserts that the next intent's "na_zz" is ExamGradeSettingFragment. Finally it checks that the opened page shows "Grade One".